The rewards registration screen no longer builds against the reorganised shared code. Fragment and interop helpers, the loader, the validation and enrollment models, the banner API, the toolbar and back-handler controls, and the rewards fragment entry point have all been moved or renamed, and this fragment still uses the old forms. It needs updating so that it compiles again and behaves as before. Validation errors should still focus the right input, retry and contact-us banners should still appear, enrollment should send the user's choices, and the back handler should still be released only when this screen owns it.

Right now the fragment imports its helpers from old locations: `extensions.*`, `interop.bind`, `interop.getTextMarkup`, `interop.makeFocusable`, and `loader.LoaderHolder` with `loader.hideLoader`. It also calls APIs that have since changed shape. It matches `ValidationField.REWARDS_NUMBER` and shows banners through `showTextAlt` with `BannerView.Button2`. It opens the rewards screen with `RewardsFragment.newInstance(true, true)` and parses server text with `parseMarkup(text, requireContext(), "ms-b")`. It builds `RewardsEnrollmentRequest` with `rewardsNumber`, `termsVersion`, `sms`, `email`, `contactVia` and `contactThirdParties`. Its toolbar and back-press plumbing go through `setToolbarTheme`, `setToolbarButtons`, `toolbarListener`, `registerBackAction`, `owner` and `unregister`. The shared modules now use other names and packages, so none of this resolves.

The cause is plain relocation and renaming, so I want a mechanical migration that preserves behaviour, not a redesign. Where a symbol only moved, I change the import. Where the new name would force edits all through the file, I alias it on import. `bindObserver` comes in as `bind`, and `ValidationError.ValidatedInputField` comes in as `ValidationField`, so the `when` branches keep their `ValidationField.` prefix as before. I could rename the call sites instead, but that spreads the change further than it needs to go.

The banner calls need the most care. `showTextAlt` took only text and buttons. The replacement `showTextWithType` wants the host, a `BannerType` and a `Longevity`, and takes its buttons as a vararg, so I spread the array. I choose `ERROR` and `INDEFINITE` because both the service-down retry banner and the contact-us banner are error prompts that must stay until the user acts. I still need to check that these match the old defaults, or the banners' look and lifetime would change without notice. The same goes for `parseMarkup`: the old call passed a `"ms-b"` argument and the receiver form takes only the context. I need to confirm its default handling gives the same styling, otherwise bold runs from the server may render differently.

The enrollment request is the part that goes beyond renaming. Most fields map one to one: `promoterCustomerNo`, `allowSms`, `allowEmail`, `allowInfo` and `allowAdverts`. But terms acceptance changes from a `termsVersion` value to `termsAndConditions = termsAndConditionsCheckBox.isChecked()`, a boolean. That matches the reshaped model, but I should check whether the accepted version is now sent some other way, because otherwise the server may stop receiving it. The validation branch changes to `PROMOTER_CUSTOMER_NO` to match, and it still focuses `rewardsNumberInput`.

Other renames need a closer look because their names are less obvious. `StateObserver().observe()` becomes `onFetchEnd()`, `resetToolbar()` becomes `createHomeAction()`, and `trackCurrentScreen()` becomes `trackScreen(this)`. `pauseQueue` and `resumeQueue` now take the fragment explicitly and move to `app.feedback`. I need to verify that `onFetchEnd` really sets up the resource observers and that `createHomeAction` really restores the toolbar state on teardown. The names don't make either clear. The ownership guard in `onDestroyView` stays as it is, now written with `activeSwipeHandler` and `deactivate()`: it only releases when the owner is null or this fragment. The confirmation dialog's `confirm =` becomes `onPositive =`, and `LoaderHolder.hideLoader` is now a member import.

A test should check several things. The enrollment request should carry each checkbox into the right new field, and the terms checkbox state should land in `termsAndConditions`. A `PROMOTER_CUSTOMER_NO` error should focus the rewards number input. The retry banner should invoke `RetryAction`. Destroying the view while another owner holds the swipe handler should leave that owner in place, and destroying it with no owner or this owner should deactivate the handler. Other fragments such as the login, beneficiary and survey screens are probably going through the same package moves, so the shared modules have to be in place before this compiles.